The rule editor screen still sits on the app's own fragment base class and its own helpers: a custom result launcher for picking the alarm sound, private string blank and trim checks, and a custom coroutine launcher. The other screens are moving to the standard AndroidX Fragment and the Activity Result API, and this screen has to move with them so it can be hosted and driven by the real fragment lifecycle. The visible behaviour should not change: loading the rule, the sliders, sound picking and preview, and saving.

RuleEditorFragment extends BaseFragment today and relies on its shape. It overrides onViewCreated(View) and onCreateView(LayoutInflater, ViewGroup) without the saved-state Bundle. It reads this.arguments directly. It marks lifecycle callbacks as handled by setting this.called = true in onPause and onDestroyView. It adds slider listeners by reaching into the changeListeners collection. The audio picker is built from ResultContract(1), and nothing in this file says which contract the 1 selects. BlankCheck, Trimming, CoroutineSupport and some ViewBindingUtil helpers cover the blank check, trimming, launching the loader, closing the cursor and wrapping a failure.

Once the superclass is androidx.fragment.app.Fragment, none of this holds. The one-argument and two-argument callbacks no longer override anything, so the framework would never call them. Setting called by hand skips the framework's own checks that super was called. I switch to the real signatures with the Bundle parameter and call super.onPause() and super.onDestroyView() after the fragment's own cleanup. In onPause, any running preview is stopped through AlarmPlayer first. In onDestroyView, the binding is nulled first. I read arguments through getArguments() and keep the existing null check. When arguments are missing, the fragment still throws IllegalStateException with the "does not have any arguments." message, in both onViewCreated and buildRule. The sliders get addOnChangeListener instead of the internal list.

For the sound picker I use ActivityResultContracts.OpenDocument, registered as a field initialiser just as before, so it exists before the fragment starts. I also considered keeping a thin wrapper around the old ResultContract to avoid touching callers. I decided against it: ChatsFragment and BackgroundSettingsFragment are moving to registerForActivityResult with the standard contracts, so this screen should match them. OpenDocument takes an array of MIME types as input. Whatever launches audioPicker, probably ActionClickListener, needs checking so it passes a String array. ResultCallback must really implement ActivityResultCallback, and SliderValueListener must implement Slider.OnChangeListener. If either was written against the old interfaces, it has to change too.

The helpers map onto Kotlin's standard library. StringsKt.isBlank, and StringsKt.trim called with a CharSequence cast, replace BlankCheck and Trimming. CloseableKt.closeFinally replaces the ViewBindingUtil version on both the failure path and the normal path of the cursor query. ResultKt.createFailure builds the failure value, and the existing instanceof Result.Failure check still drops it so displayName falls back to the raw string. The loader launch moves to x_2.q with the same arguments, since ChatsFragment already launches that way. That name is unclear, but keeping one launcher across screens is the point. The loader still runs in the view lifecycle owner's scope, so it is cancelled when the view goes away.

Edge cases stay as they are. A null or blank sound string in displayName skips the provider lookup. Null editable text or null strings from the inputs leave the field text null, which buildRule then turns into an empty string. A missing chat_id still reads as 0. One thing to confirm is that the hosting activity is a FragmentActivity and the navigation code, probably in MainActivity, creates this class with the chat_id and title bundle. Those lines are not in this file and still need a look.

A test should host the fragment with chat_id and title arguments. It should check that the title is shown, that moving a slider reaches the listener, that the pick button launches an open-document request for audio, and that buildRule trims both inputs. Without arguments, it should throw the IllegalStateException. After pausing during a preview, previewing should be false. After the view is destroyed, binding should be null, with no SuperNotCalledException from the lifecycle callbacks.